When a paid purchase arrives over the WebSocket while the game is running, the purchase notification does not show over the game and is not acknowledged to the server. Players need to see it at once, and the server needs to know it was shown.

Today `sharedServices` builds the `SessionManager` lazily through `CreateAccountContextProvider()`. Nothing on that path tells the new notification queue whether the game window is already started. If the services are first made after the window is up, the queue probably waits for a readiness signal that has already passed, so the purchase dialog never appears and no "show" ack goes back. To fix this where the holder is created, I set `notificationQueue.ready = m_online`. I prefer that to re-sending the lifecycle event later, because a late-made session then starts in the right state. The `PurchasesReceivedDialog` spring animators also get an explicit final scale of 1f, so the container grows from 0.8 to full size rather than depending on an unclear default target.

The test logs in with the webSocket and webSocketNotifications scopes and adds a paid SEASON_PASS item on the server. It then pins two things: the queue's `dialogRef` resolves to a shown dialog, and the server's acks contain "show" with that item.